The bottom picker dialog used in the kaihei settings and on the team screen can be opened to choose a team type, but it ignores that and always shows the player's game accounts, along with the "add account" link. So the leader cannot pick a game mode such as 匹配 or 排位 from it, and confirming sends back an account rather than a mode. When opened for team type, the dialog should have a team-type title, list the game modes with the current one preselected, hide the add-account link, and report the chosen mode on confirm so the caller can show and save it.

Right now `initData` calls `arguments.getInt("type")` and `arguments.getInt("currentTeamTypeId")` and then throws both values away. Every path fills `wheelViewOptionsAccount` with the accounts for `currentServerId`, preselects by the "serverName nickname" string, and on confirm calls `selectListener.onClickConfirm(wheelViewOptionsAccount.getSelected())`. Callers that pass `TYPE_TEAM_TYPE` end up with an account picker. The dialog already receives what it needs to show modes. It just never acts on it.

I'll keep the type in a field so both `initData` and `onClick` can branch on it. For team type, `initData` sets the title to "组队类型", hides the account wheel, shows a second wheel, fills it from `MetadataUtil.getInstance().getGameModeList()`, preselects `getGameModeById(currentTeamTypeId)`, and returns early so none of the account loading runs. The add-account link is set up in `onCreateView`, so I hide it there using the same argument. I'm using a second `WheelView<MetaDataBean.GameModeList>` instead of reusing the account wheel because that wheel is typed to `GameAccountDataModel`. Forcing modes into it would mean casts or a looser type on every account path. A separate dialog class would copy the whole bottom-sheet layout and button handling only to swap the wheel's contents.

The listener needs a way to receive a mode. `OnSelectListener` currently has only account-shaped callbacks. I'll add `onGameModeSelected(int index, MetaDataBean.GameModeList gameMode)` as a default method with an empty body. That way, listeners that only ever open the account picker keep compiling without changes. The project's Java source level has to allow interface default methods, and that still needs a look. On confirm in team-type mode I call it with `getSelectedId()` and `getSelected()`, but only when the selection is non-null, so an empty mode list closes the dialog without reporting anything. The account branch keeps calling `onClickConfirm` exactly as before.

There are some edge cases. If the metadata hasn't been stored yet, the mode list is probably empty, and that null guard covers the confirm. If `currentTeamTypeId` matches no mode, `getGameModeById` probably returns null, and I still need to check how `setDefault` handles a null default. The mode wheel is set VISIBLE explicitly, so the layout should declare it hidden by default. Otherwise the account picker would show both wheels.

Other pieces need to move too. The layout for the options sheet needs a `wheelView_options_mode` view, and the generated view binder has to bind and unbind it, since `findRequiredView` throws when an id is missing. `KaiheiSettingFragment` should override `onGameModeSelected` to put the mode's text on its team-type field and record `selectedGameModeId`. The team detail screen that opens this sheet from `text_kaihei_type` probably needs the same override so it can push the new mode to the server and update its display. I still need to check that screen.

A test should go through the real flow. Store the metadata the way app start does, create a team in mode 1, open the team detail from the chat screen, and tap the team-type field. Then turn the mode wheel to the second entry, confirm, and assert that the team's stored `gameMode` becomes "2" and that the detail screen shows 排位. The existing cancel test should keep passing, which shows that dismissing without confirming leaves the mode unchanged.